The station details screen builds a station record with doubled string conversions on the URL and language field values. This is redundant noise that static analysis flags. It should be cleaned up so the code reads clearly, with the saved values and behaviour left exactly as they are.

In the save path of StationDetails, a long argument list is assembled for a new station record. For two entries, txtURL and txtLanguage, the text is read and then toString() is called on it twice. The first call already returns a String, and String.toString() returns the same object. The second call does nothing. It is leftover clutter and probably shows up as an inspection warning. The neighbouring arguments, such as txtArea and txtNazione, call toString() only once, so dropping the extra call makes these two match.

The same kind of tidying is going on elsewhere: a redundant int cast, an empty-string concatenation, an unused Boolean, and temporaries that are used only once. I only touch the two duplicated calls here. The argument order and count stay as they are, so the insert signature needs no change. Behaviour is identical, so the best test is a save that checks the stored URL and language strings are unchanged.